In a vaccination feedback report's detail view, the induration (diameter in cm) row always repeats the swelling value instead of what the parent actually reported for induration. It should show the reported induration range, so reactions are recorded correctly.

In InoculationFeedbackFragment2, the row after the swelling row builds its text from feedback.swellingType again. It reuses hotnessString and the same "无", "<=2.5", "2.6~5.0", ">5.0" ladder. The existing comment even admits the row always mirrors the one above. So when a parent reports no swelling but a 2.6–5.0 cm induration, the detail view shows "无" for both rows. The cause is simply the wrong field being read. The fix is to branch on feedback.indurationType instead, keeping the same four ranges. Values 0 to 3 map as before, and any other value leaves the string blank because hotnessString is reset to "". I'll replace the misleading comment with one that says this.

I could factor the mapping into a shared helper since both rows use the same ladder. But a field swap is the smallest fix, so I'll keep it to that. A test should build a feedback with swellingType 0 and indurationType 2. It should open FeedbackDetailActivity with that report and assert that the text under the "局部硬结（直径cm）" row reads "2.6~5.0". With the current code it would read "无", so the differing values are what make the test meaningful.